JsonPayloadSerializer is still written against a set of polymorphic-serializer types (ElementPolymorphicSerializer, DecodingStrategy, PolymorphicBase, JsonObjectElement, JsonArrayElement) instead of the kotlinx.serialization JSON API that the rest of the code is moving to. It needs to work with the library's real JSON element types, so that JSON payloads still decode to ObjectPayload or ArrayPayload depending on their shape.

Today JsonPayloadSerializer extends ElementPolymorphicSerializer and passes Reflection.classOf(JsonPayload.class) to the base constructor. Its selectDeserializer takes a PolymorphicBase and returns a DecodingStrategy. An object element picks ObjectPayload's companion serializer, an array element picks ArrayPayload's, and anything else throws UnsupportedOperationException with the element in the message. Other code, such as ValueEncoder switching its writer to InternalJsonWriter, is moving onto kotlinx.serialization's JSON types. So I'm rebasing this class on JsonContentPolymorphicSerializer and passing the base class through Reflection.getOrCreateKotlinClass, which yields a KClass. The selection logic stays as it is: the parameter becomes JsonElement, the checks become JsonObject and JsonArray, and the casts target DeserializationStrategy.

Primitives and JsonNull still fall through to the same exception. That behaviour is kept deliberately, not widened. The null check on element stays. Other call sites that still refer to the old serializer types probably need the same conversion, and that is worth a look. A test should decode a JSON object and a JSON array through this serializer and assert the resulting payload subtype. It should also check that a primitive such as a number raises UnsupportedOperationException.